The launch test saves a screenshot of the login screen to target/screens/login.png, and it forces native graphics mode just so that it can do that. Nothing checks those images, so this is dead weight. The test should keep verifying launch, fields, theme and font, and stop producing screenshots.

Right now LaunchTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and ends by calling screenshot(login, "login"). That helper sits in the AppTest base class. It draws the decor view into an ARGB_8888 Bitmap and writes a PNG under target/screens. The native mode exists only for that drawing, since the helper's own comment says to run it with NATIVE graphics. None of the assertions depend on rendering. They check the login fields and that the button's typeface is not Typeface.DEFAULT.

I'm removing the screenshot call, the GraphicsMode annotation and its import together. Keeping NATIVE mode without the screenshot would still pay its cost for nothing. In AppTest, I'll delete screenshot() along with the Activity, Bitmap, Canvas, View, File and FileOutputStream imports. IOException stays because other code there probably still declares it. Other callers of screenshot need a look before I delete it. After this, the test should still pin the launcher opening LoginActivity, the fields, the theme and the non-default button font, and those checks have to pass under the default graphics mode.